When search results appear or disappear in the main screen, the switch to and from the no-result view is not animated. On Android M and below, recreating the activity opens a new instance with a fade and then also runs the normal recreate. It should fade only.

In onSearchResult, TransitionManager.beginDelayedTransition on fakeToolbarContainer is called only after noResultView's visibility and noResultText have been set. A delayed transition records the scene's starting state when it begins, so starting it after the change captures the end state as the start, and nothing animates. The fix is to begin the transition first and then toggle visibility. I prefer this over adding a separate manual animation, since the existing call already expresses the intent. The same ordering bug probably exists in ViewActivity's button toggling, so that screen should get the same move.

In recreate, the M-and-below branch calls finish, starts a fresh MainActivity, and sets the fade override. It then falls through to super.recreate(), which restarts the finishing activity a second time. An early return after overridePendingTransition keeps newer versions on super.recreate(), and the comment should say "instead of". A test should check that on M and below only one new instance starts. It should also check that the no-result view fades when the result state flips.